The storage browser reuses the Episode model, which was built for channel episodes. The folder list, the video lists and the fragment read and write file-system entries through fields whose names mean something else. Link holds the display name, title holds the absolute path, isLive means "is a directory", isHd means "is a video", timestamp holds a directory's item count, and subscribed means favourite. Every adapter needs a comment to explain this mapping, and the mapping is easy to get wrong. I want file entries read and written through names that say what they are, with the same behaviour on screen.

Today FolderAdapter calls isFolder(position), which returns folders.get(position).isLive(), and a comment explains that isLive meaning true stands for a folder. In the linear branch a FolderHolder shows getLink() as the title and getTimestamp() + " item" as the size. A linear video row also shows getLink(). It passes getTitle() both to Glide through loadImage and to FileHelper.formatSize, and it picks the favourite icon from isSubscribed(). Grid folder cells show getLink(), and grid video cells load getTitle(). None of this is wrong at runtime. The problem is that it is unreadable: a reviewer has to remember that "link" means name and "timestamp" means count, or a future edit will bind the wrong field.

The root cause is that storage entries borrow the episode's channel fields. I want name, path, folder, video, size and favorite accessors on Episode, and every storage code path moved onto them. The alternative the code already hints at is more comments, which is how the mapping is explained now, but comments don't stop misuse at the call site. A separate file-item class would be cleaner still. It would ripple through the listener interfaces and through the ChannelLink breadcrumb handling, though, so I keep Episode and give it honest accessors. Episode itself is one of the other files I have to change. I also need to check that the channel side still uses link, title, live, hd, timestamp and subscribed and is unaffected.

The rename has to be complete. In FolderFragment, the Sdcard root item gets its name, path, folder and video flags, and its item count as size. onListLoaded looks up durations only for isVideo() entries and marks favourites by matching the full path against getPath(). onImageClick branches on isVideo(). VideoAdapter, SelectableVideoAdapter and VideoLinearAdapter switch to getName, getPath and isFavorite in the same way. The scan tasks that build these Episodes are probably among the further files. They must populate the new fields, or every row would show empty text and no thumbnail. I also need to check that getSize can be concatenated with " item" the way getTimestamp was. The class comments and inline comments drop the old mapping explanations.

A test should pin down that a folder entry renders its name and "N item" text. A video row should show its name, pass its path to both thumbnail and size formatting, and show the filled favourite icon only when isFavorite() is true. Recycled rows must reset to the non-favourite icon. isFolder should choose the folder holder.